The login origin passed to the login screen is set with bare numbers (1, 2, 3, 4) scattered across many screens, so it's unclear what each value means and it's easy to set the wrong one. Each origin should be set by a clear, shared name, with existing logout and login behaviour unchanged.

Today `appViewModel.loginOrigin` is set with raw integers in many places. The 401 handling in `BaseFragment`, `ShopDetailsFragment` and `WebViewShopFragment` sets 2 for both the "40100003" code and every other code. `SMSVerificationFragment` sets 1, `WithdrawalFragment` sets 3, and `MainActivity.onUrlScheme` sets 4 when the user is not logged in. `SMSCertificationFragment` is the odd one: it sets `ORIGIN_HOME` after clearing the cache on an SMS flow, which looks inconsistent with the verification screen. I want to confirm what that value is and whether it should be the SMS origin.

Since the login screen is probably what reads this value, I'll define the meanings as constants on `LoginFragment` (`ORIGIN_SMS`, `ORIGIN_AUTHENTICATION_FAILED`, `ORIGIN_WITHDRAWAL`, `ORIGIN_E_GIFT`). I won't use a local enum in each caller. `BaseFragment` and `MainActivity` then need the `LoginFragment` import, and the branch structure stays as it is. The constants must keep the old numeric values (1, 2, 3, 4) so whatever reads `loginOrigin` behaves the same. A test should pin down that each path (401, withdrawal, SMS, URL scheme when logged out) stores the expected constant.